The server notice list fragment in the IM module is still written against the old refresh-page fragment base and its helpers, while the sibling IM fragments (session list, system notice list) are moving to the newer page-fragment API and navigation helpers. It needs to match them so the module builds against one page framework. It must keep its current behaviour: the title and query come from the opening arguments, the list refreshes as soon as it is shown, and tapping a card opens its target. Today the notice query also ignores the requested page size. It should honour that size.

Right now ImServerFragment extends BaseRefreshPageFragment<ServerNotice>. It hands its arguments to IMServerModel in onExtras. It starts loading with autoRefresh() in onCreateContentView. A tap on im_server_item_root goes through navigateToRoute with targetPath and an empty string when targetType is null. getTitle returns the view model's nullable title. loadPageData receives page and step but calls viewModel.loadNotices(page) only, so the page size the base asks for never reaches the query.

I'll move the class onto its own generated base, as the session and system-notice fragments do with theirs, Hilt_ImServerFragment<ServerNotice>. I'm not sure why that base takes a type parameter, but I want to follow the sibling pattern and not invent a different one. With the move, the hooks change to the new names: initExtra replaces onExtras and still forwards the bundle to readExtras, and refreshData replaces autoRefresh. navigateByType replaces navigateToRoute with the same arguments and the same empty-string fallback. The new base probably declares getTitle as a non-null String, so I'll map a null title to "" rather than leaving a nullable override. I'll keep the check that only the root id navigates.

Passing step into loadNotices means IMServerModel.loadNotices needs a second parameter. I still need to check that method and any other callers so they compile and actually send the size to the request. I also need to confirm that the new base calls initExtra before the view model is read for the title. A test should check four things: extras reach the view model before the title is read, a refresh starts when the content view is created, the step value reaches the view model query, and a null title shows as empty text. It should also check that a root tap with a null targetType navigates with "", and that other action ids do not navigate.